ContractorViewModel in CreateContractorView calls Intrinsics helpers by terse names, f for the null-argument checks and a for field equality. Nobody can tell what these calls do without looking them up. Other model classes are moving to the descriptive Kotlin intrinsic names. This one should match, so that null-checking and equality read clearly. Behaviour must not change.

Today the ContractorViewModel constructor runs Intrinsics.f on inn, name and comment, but not on kpp, which may be null. Its equals compares inn, name, kpp and comment with Intrinsics.a. Going by how these calls are used, f is the parameter null-check and a is null-tolerant equality. I map them to checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics, the same mapping being applied in BindParam, MccModel and the other classes. Keeping the calls inside Intrinsics preserves the exception type and message used when a non-null argument is missing. Rewriting them as Objects.equals or explicit null checks could change that behaviour.

kpp stays unchecked, and areEqual has to keep treating two null kpp values as equal. I also need to confirm that the import in this file already resolves to kotlin.jvm.internal.Intrinsics, since some sibling files import it from elsewhere. Tests should cover three things: a null inn, name or comment throws a null-parameter exception naming that argument; two models that differ only in a null versus non-null kpp are not equal; and identical field values, including both kpp null, are equal.